The notifications list misbehaves as rows are recycled and the list changes. A video player from an earlier row shows up on notifications that have no video, or no attached post at all. Tapping a row after items are added or removed can report the wrong item. Clearing the list should rely on the real number of notifications. Each row should show and report only its own content.

In the post-binding path, setVideoLayout runs only when postModel.getVideo() is non-null. Nothing hides videoPostLayout when there is no video, so a recycled holder keeps the video area from whatever it showed before. The same happens in the notification branch when model.getObj() is null, because showPostData is skipped entirely. In both places I'll add an else that sets videoPostLayout to GONE, so every bind decides the video area's visibility. The click listener captures `position` from onBindViewHolder. After inserts or removals without a full rebind, that value goes stale. I'll read myViewHolder.getAdapterPosition() inside onClick instead, and ignore the tap when it returns RecyclerView.NO_POSITION, which happens while the row is being removed or the adapter is mid-change. I'll update the nearby comment so it says the position is read at tap time.

clear() loops while getItemCount() > 0 and removes getItem(0) each time. If getItemCount ever differs from the backing list, for example by counting a loading footer, the loop no longer tracks what remove actually shrinks. I still need to check how getItemCount is defined. Looping on mList.size() ties the loop to the list being emptied. A test should bind a video row and then a no-video or no-post row to the same holder and expect the video layout to be GONE. Another should remove an item above a row and check that a tap reports the row's new index. A third should check that clear() empties the list.